The link-confirm invite dialog no longer compiles against the current shared code. Its weak handler is declared without the type argument the handler class now needs, and it reads the operator's gender as a property where the operator type offers it as a call. The dialog should build again and still show the gender-specific title, matchmaker level icon and default avatar.

The dialog holds a `WeakHandler` created from `this`, declared as a bare `WeakHandler`. The handler is probably generic over its owner now, so the declaration has to name `ProomDialogLinkConfirm` as the type argument, as `CrownRendererManager` does. Inside `inviteBean.operate_by?.run`, `isMale` is read three times as a property. It decides the "月老"/"红娘" prefix of the title, the level icon from `getMatchmakerLevelIcon(matchmaker_level, ...)`, and the placeholder passed to `getDefaultAvatar(...)`. The operator type exposes gender as `isMale()`, and `ProomLinkLiveManager` and `DialogActivityInvite` call it that way on their operator and matchmaker beans.

The fix is to call `isMale()` in all three places. A property-style alias on the operator type would also work, but other types such as `CrownRendererManager`'s receiver keep a real `isMale` property, so I match each call site to its own type and leave shared types alone. When `operate_by` is null, the title, icon and avatar keep their layout defaults, and that path stays the same. A test should check that a male operator gets "月老", the male level icon and the male default avatar, and that a female operator gets "红娘" and the female resources, for both the multiple-angel live type and the other live types.